The records test in CampaignJobsTest reaches fleet placement through its own hand-written key sequence from the main menu. The battle tests have a separate route to a custom battle. Keeping two copies means they can drift apart, and the test is fragile. The records test should start its battle the same way the battle tests do, and the emulator should come up with a correctly sized display each time it starts.

Right now `records()` calls `mainMenu()` and then works through the menu by hand: DOWN, FIRE, five frames, FIRE again, then a wait until `Game.state() == 3` before ten more frames. That repeats the work of getting to custom-battle placement, which `BattleJobsTest.customBattle()` probably already does. I'll replace the sequence with a call to that helper. Then the menu path lives in one place, and the rest of the test (placeFleet, waiting for aiming, the key presses for the records screen) stays as it is. I still need to check that `customBattle()` can be reached from this class and that it ends in the same placement state.

The second problem is that starting the emulator again can leave a stale display image. A repaint from the earlier start may have built it at the device's default size. So in `Game`, right after initParams, I'll use reflection to clear `NoUiDisplayComponent.displayImage`, and the next repaint will rebuild it at 240x320. To cover this, the records test should run after another test and still see the right screens.